The home screen's follower stats binding no longer compiles against the rest of the app. It imports the image binder from a package that has since been renamed. It reads the home page state's data by reaching into its fields, including a user info field that now goes by the signed-in (login) user's info. It also builds its views through a short, unclear helper on ViewDataBinding that is no longer the call in use. I want the binding to build again and to show exactly the same counts, names, pictures and visibilities as before.

Today the binding's recompute block takes a HomePageViewState and reads most of its data as public fields: fakeBlockers, stalkers, notFollowers, notFollowings, storyItems, analyzePercent, analyzeCompleted, premium and userInfo. Alongside those it already calls getters for other values, such as getFollowerCountText, getUsernameHandle and getFirstVisitorPictureUrl. The constructor maps the views with ViewDataBinding.g(bindingComponent, root, 28, sViewsWithIds), and ImageBinder is imported from the image package. These references have fallen out of step with the classes around them, so the binding no longer compiles.

The cause is that the surrounding code has moved on. HomePageViewState is probably a Kotlin class now, so its properties are reached only through accessors such as getFakeBlockers(), getAnalyzeCompleted() and getPremium(). The signed-in user's info is exposed as getLoginUserInfo(), not as a field called userInfo. ImageBinder lives in the images package. The other bindings use the standard data binding names: the story viewer binding is moving from g, b and i to mapBindings, executeBindings and requestRebind. The ProfileListBindingImpl being added calls mapBindings(bindingComponent, root, 7, null, sViewsWithIds), with null for the include layouts, so I use the same call shape here. The bindings array stays at 28 and sViewsWithIds is unchanged.

I considered making the state's properties visible as fields again. That would force one view-state class to follow a single binding, while every other caller already uses getters. Switching this binding to the accessors keeps the state class as it is and matches how the rest of the block already reads it. Because each field read becomes a getter of the same meaning, the recompute logic stays the same. The mask checks, the visibility rules and the order in which values are derived are all untouched.

The edge cases are the ones the block already handles, and they must survive the switch. A null login user info still gives a full name of "-" and an empty profile picture URL rather than null. A full name equal to "-" is still hidden. Not-followers and not-followings lists with more than 1000 entries still show "+999"; at exactly 1000 the real count is shown. Empty lists still make the not-followers, not-followings and fake-blocker counts GONE, while the story and stalker rows go GONE when empty. The analysing frame and the profile image still use opposite visibilities driven by analyzeCompleted. Visitor pictures still get the inverse of premium. I should check that getAnalyzePercent() returns a type that current_progress_with_param formats the same way the field did, and that getPremium() and getAnalyzeCompleted() are plain booleans.

Elsewhere, other parts of this binding and its generated superclass may still call the old short names for executeBindings and requestRebind. Those need a look so that the whole file builds, not just the recompute block. Every other import of image.ImageBinder needs the same package move.

A test should bind a HomePageViewState with a null login user and confirm the "-" name, the hidden name view and the empty picture URL. It should cover lists of 1000 and 1001 entries to pin down the "+999" cap. Flipping analyzeCompleted should swap the progress and profile visibilities, and setting premium should turn off the visitor-picture flag passed to ImageBinder. Finally, the binding should build from an inflated layout with all 28 slots mapped.